The download routine in the map detail screen hard-codes its read and connect timeouts as bare numbers instead of using the timeout values the class already keeps. This makes them easy to drift out of sync and hard to tune. Tidy this code path: use the class's timeout values, and drop throwaway local variables that are used only once.

Right now the download thread builds a URLConnection and sets literal timeouts: 15000 for read and 30000 for connect. The class probably already has named timeout values, which I believe are TIMEOUT_CONNECTION and TIMEOUT_SOCKET. I still need to check that they are declared in this class and what they hold. I'll pass TIMEOUT_CONNECTION to setReadTimeout and TIMEOUT_SOCKET to setConnectTimeout. Those names don't obviously match the setters they feed, so before settling on this I want to confirm which value belongs with which setter. Otherwise the effective read and connect timeouts could quietly change from 15 and 30 seconds. Nothing outside this file needs to change.

While I'm here, the thread handle `t` is only used to call start(), and the UnzipUtil instance `d` is only used to call unzip(). I'll chain both directly onto construction. This doesn't change behaviour: the unzip still runs after zipfile.close(), inside the same try, and an exception there still makes the method return false. A test should check that a slow or unreachable download link times out the way it did before, and that a normal download followed by unzip still completes.